Some parameter and field names in the handle content and the related composable lambdas are vague or do not match what they carry. Examples are `config`, `condition`, `srcAnchor`, `composer` and `changed`. Readers have to trace call sites to learn what they mean. The names should describe their roles and match across the classes that pass these values to each other.

Today `HandleContent` stores a `HandleConfig` under the name `config`. `ContentLambda`'s mode-0 constructor takes the same value as `condition`, and it names the two booleans `isOverlay` and `srcAnchor`. These become `HandleContent`'s `iconVisible` and `isLeft`. So one value goes by two or three names along the path. The `HandleConfig` seems to provide an offset, so I'll call it `offsetProvider` in both places, and I'll use `iconVisible` and `isLeft` for the flags on the lambda side too. The mode-1 constructor's `flagA` and `flagB` parameters become `enabled` and `isError`. The stored fields keep their generic names, because both modes share them.

The `k` and `invoke` parameters become `composerArg` and `changedArg` in every lambda of that shape, so the arguments do not clash with local casts such as `composer`. While doing this, I'll tidy names in `ContentUpdate`, `TextUpdateFunction` and `PathParser`. Field renames can reach other callers, so I still need to search for any uses of `HandleContent.config`. Nothing here changes behaviour. A compile plus the existing composition tests should confirm the same group keys and skip logic.